The store link to the publisher's list of apps is built in two places: the Utilities helper that opens it, and the push receiver that sets it as a notification fallback. Each builds it by hand, so they can drift apart. There should be one source for this link that both places use.

Right now goToListAppMyAccount in Utilities builds a market search URI from the publisher_name string resource. It wraps that in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. ParseReceiver builds the same "market://search?q=pub:" string again as the fallback data when a push has no url. If the publisher name or URI format ever changes, one copy could easily be missed.

I'll add a method on Utilities that only returns the Uri. goToListAppMyAccount builds its intent from it, and ParseReceiver calls it through Utilities.getInstance() on mContext. Calling goToListAppMyAccount from the receiver won't do, because the receiver only needs the Uri to set on the intent it builds itself, not to start an activity. I'll keep the method as an instance method to match the rest of the class's getInstance() style. The receiver needs an import of Utilities. A test should check that the returned Uri equals the market search string with the publisher name, and that the receiver's fallback intent data matches it.